Thumbnail generation breaks on long videos: the video duration converted to microseconds overflows, so frame timestamps and the total length come out wrong or negative. Each initialization also leaves a background worker thread alive after thumbnails are produced. Long videos should get correct thumbnails without leaking threads.

Right now I read METADATA_KEY_DURATION, parse it with toInt() and multiply by 1000 to get microseconds for getFrameAtTime. The multiplication happens in Int arithmetic, so a long enough video wraps past Int's maximum. The microsecond value then goes negative or garbage, and so does totalVideoLength, which is derived from it. Parsing with toLong() makes the multiplication happen in Long, so no overflow. Dividing by 1000F and calling toInt() still gives totalVideoLength in milliseconds, which fits comfortably. The variable name videoLengthInMs is misleading, since it holds microseconds, but I'll leave renaming aside. I still need to check how it is used further down to make sure the timestamps handed to getFrameAtTime stay Long.

Separately, the executor in initialization gets one execute call and is never shut down, so its thread probably lingers. Calling shutdown() right after the execute lets the submitted getBitmapFromVideo task run to completion while refusing new work, so the thread can exit. shutdownNow() would interrupt the work, which I don't want. A test should feed a duration large enough to overflow Int and check that totalVideoLength is positive, and check that the executor reports isShutdown after initialization.